Tapping the like (heart) button on a video in the feed does nothing lasting. The server never hears of it, the video's liked state and its like count stay as they were, and the profile is not told. Follow and comment already reach the server from the same page, so like is the odd one out. A like or unlike should be sent to the server, and only once the server accepts it should the video show the new state and count and the rest of the app be told. A failed request should leave everything unchanged.

The feed's API holder today knows two server calls, a feed page and the nearby feed. Both are GETs that return a ListenableFuture, and the blocking wrappers call get() and unwrap the ExecutionException through RetrofitFactory.unwrapException. Nothing posts a like. The panel already turns item events into server requests: types 12 and 29 go to the follow presenter. Like and unlike arrive as types 5 and 6, and no branch handles them, so the tap is dropped.

I'll add a form-encoded POST for the item digg, sending aweme_id and type (1 likes, 0 unlikes), and a static blocking diggItem next to fetchFeed that follows the same unwrap pattern. A digg response has no payload worth returning, so I'll type it as BaseResponse. The wrapper can then check isSuccess itself and throw an ApiServerException carrying status_code and status_msg. A null response gets -1 and "empty response". Doing that check inside the wrapper means the caller only has to look for a fault. I'll keep the method blocking like its siblings rather than hand the future out, since the panel runs work through bolts Task.callInBackground and continues on the UI thread.

In the panel, the event handling gains a 5/6 branch. It calls diggItem in the background. On success it sets userDigg, adjusts the digg count by plus or minus one when statistics exist, and posts FeedEvent 13 with the aid so the profile hears of it. On a fault it only logs. The class comment also needs to mention the like. The test should tap digg_container and wait until the server's user_digged in the aweme detail flips and the view holder's aweme.userDigg matches it. That shows the server took the like and the local state followed.